The background tasks that store and delete rules, contacts, drop zones, groups, partners and domains each report progress and failures through differently named, unclear helpers on their owner. One owning service should give every task the same logging and failure-reporting path, so failures are handled uniformly.

DlpRuleStoreTask keeps a SubsystemEventHandler as outer. It logs through the static SubsystemEventHandler.access$100(outer, event), whose name says nothing about its purpose. It then calls outer.manager.storeDlpRule with the context name and the event's rule. On any exception it calls access$300(outer, e). The sibling tasks use the same owner type but call a mix of instance methods for the same two jobs. For logging they use logger, logFineDetail, login, updateLastModified, onTradingPartnerDeleted and handleEvent. For failures they use error, handleFailure, processStartException, propagateException and handleError. Nothing guarantees that these behave alike.

I am switching every task's owner to FailoverService and routing all of them through two static helpers, FailoverService.logEvent(owner, event) and FailoverService.reportFailover(owner, e). The owner-first static shape already fits this class's calls, so each task only needs a four-line change. The tasks still reach owner.manager directly, so FailoverService must expose a package-visible manager. Every place that constructs these tasks also needs a look to make sure it passes a FailoverService. I am leaving the constructor parameter name subsystemEventHandler unchanged. A test should pin two things down. On success, the event is logged before storeDlpRule runs with the context name. When the manager throws, reportFailover receives that exception and nothing propagates out of run.